When a user adds a group notice before any notice has loaded on the group management screen, returning from the add screen crashes the app. Adding a notice should work in that case too, and the screen should then show the new notice.

In onActivityResult, the REQUEST_NOTICE_ADD case updates the existing notice object in place. It sets id and msg from the returned extras, takes roler from the current profile's name, and sets the time in seconds. This assumes notice is non-null. If the group has no notice yet, or the load has not finished or has failed, notice is probably null, and the first field assignment throws a NullPointerException.

I could construct a fresh notice object locally, but I'm not sure which fields its constructor expects or what else the server fills in. So when notice is null, I call loadNotice() and break out of the case, letting the existing load path fetch the new notice and bind it. The comment above the case should say this. Behaviour when a notice already exists stays the same. A test should cover both paths: adding with no notice loaded triggers a reload and does not crash, and adding with a loaded notice still updates it locally.